The media preview screen still calls helpers that the rest of the app is moving away from. It reads the mute state from MuteSettings, sets the mute icon through ViewStyler, and runs startup set-up through a method with the unclear name AppInit.w(). Other screens already read the global mute setting from the shared app configuration and use the shared view helpers. The preview should do the same, so that it starts with the same mute state and icons as those screens and still builds as the older helpers go away.

MediaPreviewActivity reads the initial mute flag from MuteSettings.isMuted() and sets the icon on image_status_mute through ViewStyler.setIcon. It uses the raw ids 2131165371 for muted and 2131165372 for unmuted. The click handler gets the new state from toggleMute() and sets the icon the same way. The companion object's init block calls AppInit.w(). The new status detail screen reads the flag from AppConfig.isVideoMuted() and sets icons with ViewUtils.setImageRes. AppInit now exposes initialize(), and HomeActivity calls it too. I want the preview on the same sources, so the global mute setting comes from one place and every screen starts its icon the same way.

I'm keeping the scope narrow. I repoint the two imports, the initial read, both icon calls and the init call. The integer icon ids stay as they are, though the detail screen uses named drawables. Switching those is a separate change, and I'd want to confirm the ids match first. I still need to check that ViewUtils.setImageRes takes a view and an int resource just as setIcon did, and that MuteSettings and ViewStyler have no other callers before they go. A test should pin down that the icon at start follows AppConfig.isVideoMuted(), that each tap flips it in step with toggleMute(), and that vector drawables still load once the class loads.